When EGL setup fails in the render thread, the loop just returns. It leaves behind whatever EGL state was already created, and it never wakes a caller that is waiting for the thread to start, so that caller hangs forever. On setup failure the thread should clean up the partial EGL state and let any waiting start call proceed.

At present, `renderLoop` creates an `EglCore` and a `SurfaceTexture`, then calls `prepareEGLContext`. If that returns false, the method returns right away. The old comment admits the gap: nothing notifies `lock`, so a start that waits on it stays blocked. Any display, context or surface that was partly made is also left in place. My fix is to call `releaseEgl(eglCore)` on that failure path and then `notifyAll` on `lock` inside a synchronized block. That mirrors how the waiting side probably expects to be woken. The waiter will likely need to check some state to tell failure apart from success, and that still needs a look.

Reusing `releaseEgl` means it has to cope with a partly built core. So I guard `eglDestroyContext` and `eglDestroySurface` with null checks on `eglCore.context` and `eglCore.surface`. `eglMakeCurrent` and `eglTerminate` still run unconditionally, and whether the display can be unset here also needs checking. A test should force `prepareEGLContext` to fail and then assert that a blocked start returns and that release does not throw on a null context or surface.